The course detail tests are unreliable. Whether one passes depends on which tests ran before it, because login state carries over from test to test. The login helper does not leave the app in the state a real sign-in would. The "comment posted" check fails when another toast appears afterwards. The reply check fails when the server returns the reply text HTML-escaped. I want every test to start signed out, to sign in the way the app really does, and to check the toast and the reply text in a way that is not fragile. Then a failure would point to a real problem.

Right now the @Before method only calls TrainingServer.ensureStarted(). LoginManager is a process-wide singleton, so any login done by one test stays with the next test in the same JVM. A test that expects to begin signed out can pass or fail depending on run order. The login helper builds a LoginInfo and calls manager.login with an anonymous LoginListener whose onPrepare does nothing and whose onFailed and onSuccess just return false. It then waits only for manager::hasPendingLogin. So nothing the app normally does after a successful sign-in happens.

For isolation, I'll rename the setup method to setUp and reset the singleton before each test. I'll get the private static field "instance" on LoginManager by reflection, make it accessible, and set it to null, so the next access builds a fresh manager. The alternative is a logout call or a public reset hook. A logout would probably still leave cached state behind, or it might call the server. A reset hook would add test-only API to production code. Reflection keeps the change inside the test. The cost is that it depends on the field keeping the name "instance", and I'll need to check that the getter really rebuilds the manager lazily when the field is null. I'll add a short comment saying each test starts signed out with a fresh manager.

For the login itself, I'll pass the module's existing SuperLoginListener, built with RuntimeEnvironment.getApplication(), in place of the no-op listener. That way the app-side effects of a sign-in probably happen just as they do in production. I should still check exactly what that listener does on success, so the rest of the test doesn't depend on a side effect it doesn't have. The old LoginListener import goes away.

The comment test currently waits until the first comment in commentAdapter has the expected content and a score of 4. After that it asserts that ShadowToast.getTextOfLatestToast() equals "Comment posted". If the adapter refresh or something else shows a toast afterwards, the latest toast is no longer that one, even though the post worked. I'll move the check into the waitFor condition using ShadowToast.showedToast("Comment posted"). That checks whether the toast was ever shown, and it also covers the case where the toast arrives slightly after the list updates. The separate assertEquals goes.

In the reply test, the condition compares r.getReplycontent() directly with "Thanks for the tip". The reply probably comes back HTML-escaped from the stub server or from the app's own save path. I'll compare against HtmlUtils.unescapeHtml of the content, which is the same helper the UI probably uses before display. I'll need the imports for HtmlUtils and java.lang.reflect.Field. The tests should pin down four things: each test starts signed out no matter the order, sign-in goes through the real listener, the "Comment posted" toast appears together with the new first comment and its score, and the reply text matches once unescaped.